In WorkLogAddActivity, the permission check in getPermission is hard to read. The variable names swap read and write storage, and the code compares against a bare -1 instead of the named denied constant. Clean it up so the code says what it checks, with no change in behaviour.

Right now getPermission reads three permission states. Camera is fine. The one stored in ReadsPermission is really WRITE_EXTERNAL_STORAGE, and WritesPermission holds READ_EXTERNAL_STORAGE. Each is compared to -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. If any one of them is denied, it requests PERMISSIONS_CAMERA, which the comment says covers all three, and returns false. The logic works, but the swapped names and the magic number invite mistakes for the next person who edits it.

I'll rename the two variables to writePermission and readPermission so each matches the permission it holds, in lowerCamelCase. I'll compare each against PackageManager.PERMISSION_DENIED directly, which makes the -1 note unnecessary, and keep the line about one missing permission triggering a request for all three. PackageManager probably needs an import, so I'll check that. The condition is an OR over three independent checks, so the renames can't change which branch runs. A test could confirm that any single denied permission still leads to requestPermissions and a false return, and that all three granted goes to the else branch.